The view-tree lifecycle owner lookup in our FrameLayout extension uses the static `ViewTreeLifecycleOwner.get` accessor, which is deprecated in newer lifecycle releases and produces warnings. Move to the supported API while keeping the current fallback behaviour exactly as it is.

Right now `FrameLayout.findLifecycleOwner()` calls `ViewTreeLifecycleOwner.get(this)`. If that yields null, it casts the context to `AppCompatActivity`, and it returns null when the context is anything else. In recent lifecycle artifacts the static `get` accessor is deprecated in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. That is the source of the deprecation warning. The fix is to import `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on the receiver.

I keep the elvis fallback to `context as? AppCompatActivity` unchanged, because the KDoc promises exactly that contract. I could also widen the fallback to any `LifecycleOwner` context, but that would change behaviour, so I leave it alone. The extension probably lives in a newer lifecycle-runtime artifact, so the dependency version likely needs checking. Any other callers of the deprecated `get` also need a look. A test should pin three things: the tree owner wins when present, the activity fallback is used when it is absent, and a non-AppCompat context returns null.